The alert dialog loses its content when the system recreates it. After a configuration change such as rotation, or after the process is restored, the dialog can reappear with no title or message, because the values given to its factory methods survive only in the original instance. The dialog should show the same title and message after recreation as it did the first time, whichever factory method created it (a string resource or a plain string message).

Both static factory methods of DefaultAlertDialog create the fragment and write mTitle plus either mMessageBodyResId or mMessageBody straight into its fields. The framework recreates fragments through the no-argument constructor, so those fields come back at their defaults: zero for the ints and null for mMessageBody. onCreateDialog then passes mTitle to builder.setTitle and picks the message from the resource id or the string. On a recreated instance both are empty.

The usual fix is to also put the values in an arguments Bundle through setArguments, because the framework keeps that Bundle across recreation. I'll add private key constants for title, message string and message resource id. Each factory method fills only the keys that apply to it. onCreateDialog reads them back whenever getArguments() is non-null. Storing the values in onSaveInstanceState would also work, but the arguments Bundle is the standard approach and is set before the first show. I'll keep the direct field assignments in the factories. They do no harm, and the Bundle read overwrites them anyway.

Edge cases: a missing int key gives 0 and a missing string key gives null, which match the fields' defaults. So the existing choice between resource id and string should keep working for both factories, though I need to confirm how that branch treats 0 against null. A test should create each variant, recreate it (for example by rotation or by rebuilding the fragment from its arguments), and check that the title and the correct message both appear.